In the message list, the end-of-list marker misbehaves. After pull-to-refresh it stays visible even though more pages may exist. When later pages load, the new notices show up wrongly or not at all, and the footer does not reliably appear on the last page. Paging should look right.

Today MessageFragment's response handler clears `notices` on page 1 but never resets the adapter's reached-end flag. Once the user has scrolled to the last page, a refresh leaves the footer claiming the end. The old comment even says so. For later pages the handler calls `notifyItemRangeChanged(originalCount, array.length())`, but those positions did not exist before. RecyclerView is told items changed when they were really inserted, so the new rows animate wrongly or are missed.

My fix resets the flag to false in the page 1 block, next to `notices.clear()`, where the following `notifyDataSetChanged` redraws everything. Later pages should report an insert. When `page == pageTotal`, setting the flag alone does not redraw the footer. I plan to call `notifyItemChanged(notices.size())`, which assumes the footer sits at the position just past the last notice. I still need to check that the adapter lays it out that way. The end check stays an exact equality test. A test should refresh after reaching the end and confirm the footer clears. It should also check that the last page shows it.